The area-selection screen no longer builds against the current utility and service classes. The cascading address dropdowns (sido, gugun, dong, ri and the optional extra range dropdown) still use the old spinner helper class and read its view straight from a field. The calls to the service's send method still catch the remote-call exception the method used to declare. The screen should compile again and behave as before: the same dropdowns appear in the same order, and a failed send is logged instead of crashing the activity. The sibling area and navigation screens need the same treatment.

Right now the activity declares `sidoSpinner`, `gugunSpinner`, `dongSpinner`, `riSpinner`, `extraSpinner` and `currentSpinner` as `SpinnerHelper`. It builds each one as an anonymous subclass that overrides `changeitem`, and it attaches them to `listContainer` by reading the public `.view` field. The extra spinner is only created and added when `getRangkm()` returns more than zero. Otherwise a button view is added and `loadareagu()` runs. Every call to `CallData.getServicefn().send(...)` is wrapped in `catch (RemoteException ...)`. The 7422 send inside the `Looper.prepare()` thread, the two `ADD_WORKER` sends, and the `prg` send that reports through `CallManerState.Errorsend` all follow this pattern.

The spinner helper now lives under the name `SpinnerField` in the same `util.control` package, and it probably exposes its root view through `getView()` rather than a public field. The other area activity, `CDBareaactivity`, is moving to the same class. The service wrapper's `send` probably no longer declares `RemoteException`. Java rejects a catch of a checked exception that the try body cannot throw, so each of those catch clauses is now a compile error, not just dead code. Other screens are being changed in the same pass: `NavigationBaseFragment`, `BaechaPopupActivity`, `OrderDetailSendGpsService` and `CDBareaactivity` all widen their send catches to `Exception`. I want this file to match them.

For the spinners, I'll switch the import, the six declarations and the five anonymous constructions to `SpinnerField`, keeping the same `(context, inflater, "")` arguments. The `changeitem` overrides stay as they are. The `.view` reads become `getView()`. I'm relying on `SpinnerField` keeping the `changeitem(AdapterView<?>, View, int, long)` signature and `setSpcinnerarea`. Otherwise the `@Override` annotations and the existing `setSpcinnerarea` calls won't compile. That still needs a look in the class itself. The container order stays sido, gugun, dong, ri, then either the extra spinner or the button.

For the exception handling, I could simply drop the try/catch blocks. But the bodies still do work that can fail at runtime, for example if `getServicefn()` returns null before the service is bound. The sibling files keep a handler, so I'll widen each catch to `Exception` and leave each body unchanged. The `prg` path keeps calling `Errorsend("1", ex.toString(), null, false)` before printing the stack trace. The others only print the stack trace.

Catching `Exception` also swallows runtime failures that used to propagate, such as a NullPointerException on the service handle or on `selectedPos` and `workerBounds`. For the `prg` path this means those failures now go through `Errorsend`, which is probably desirable there. The code after each try block runs as it did before. In the thread that calls `Looper.prepare()`, a swallowed exception lets the thread continue rather than die, which I think is acceptable. I won't touch the surrounding logic, because the goal here is to restore compilation without changing behaviour.

Testing starts with the project compiling cleanly. On the device, the area screen should show the four dropdowns, plus the extra one when the range is positive. Changing a higher-level dropdown should still refill the lower ones through `changeitem`. When the service isn't available, a send should be logged and reported rather than crashing the screen. A unit test could mock `getServicefn()` to throw and check that the 7422, `ADD_WORKER` and `prg` paths return normally.